When a pictures-and-text interaction room (InterLiveTuWenActivity) is closed, it keeps listening for network state changes. Each time such a room is opened and closed, another observer is left with the network receiver. Closed screens then still react to connectivity changes and cannot be released. A destroyed room should stop hearing network changes, so that the observer count returns to what it was before the room opened.

BaseComponentActivity holds an mNetChangeObserver that is probably registered with NetStateReceiver while the activity is set up. Nothing takes it away again on destroy, so the receiver's static mNetChangeObservers list keeps growing. Any destroyed activity built on this base stays reachable and still gets callbacks. I'll add an onDestroy override in BaseComponentActivity that calls super.onDestroy() and then NetStateReceiver.removeRegisterObserver(mNetChangeObserver). That way every subclass gets the cleanup, and I don't have to patch InterLiveTuWenActivity and its siblings one by one. Doing it in onPause or onStop instead would stop notifications while the screen is only hidden. Destroy matches the lifetime of the registration. It is still worth checking that removeRegisterObserver copes with an observer that was never registered or is null. A subclass may skip registration, or go down before it registers.

The test in InteractionJobTest drives InterLiveTuWenActivity through setup, pause, stop and destroy with a sample detailUrl. Around that it reads the size of NetStateReceiver.mNetChangeObservers. The field is private and static, so I read it by reflection through a small helper, observers(). I compare against the count taken before the room opened, not against zero, because other tests or the app may already have observers in the shared static list. The test pins down that a full open-and-close cycle leaves the list the same size as it found it.